Clean up a few small oddities in the note adapter that make it harder to read. The user-info navigation helper uses a numbered local name for no clear reason. The like and collect callbacks cast a value to the type it already has. Behaviour must stay exactly the same, including which screen opens and what gets passed to the result handlers.

In `goUserInfo`, the adapter builds a `Bundle` named `bundle1`, puts the `userId` string into it and starts `UserInfoActivity` through `ActivityUtils.startActivity`. Nothing else in that function needs a second bundle, so the "1" suffix is unclear and only adds noise. I'll rename it to `bundle` and keep the key "userId" and the call unchanged. The like and collect listeners are `BaseResponseListener<JSONObject>`, so `onSuccess` already receives `o` as `JSONObject?`. Writing `o as JSONObject?` before passing it to `onLikeResult` or `onCollectResult` casts to the same type, which the compiler probably flags as useless.

I could try to route both listeners through one shared handler, but that would touch the result logic. I'm leaving it alone, because this is meant to be a cleanup that keeps behaviour the same. Dropping the cast keeps null handling as it is: a null `o` still reaches the handlers as null. The rename is local to the function, so no other code has to change. No new test is needed beyond checking that the file compiles and that like, collect and tapping a user still work.